The settings library screen imports its upload event under a misleading alias, OpenContext. Because of that, its event subscriber looks like it handles some unrelated context event. The subscriber should name the event type it actually receives, so readers and searches for that event find it here.

Right now the activity brings in unnamed.FileUploadedEvent under the alias OpenContext. The handleEvent subscriber, which runs on the main thread, takes a parameter typed with that alias. When the type is 4 and the subtitle is non-empty, it calls viewModel.updateSettingField with subtitle and title6. The alias does not change behaviour, but it hides what the event is. A search for usages of FileUploadedEvent may also miss this subscriber if it only matches the textual name. I'll drop the alias and type the parameter as FileUploadedEvent directly.

EventBus dispatches on the parameter's runtime class, so the subscription stays the same. Keeping the alias and only adding a comment would still leave the name misleading. I should check that nothing else in the file still refers to OpenContext, since without the alias such a reference would fail to compile. A test should confirm that posting a FileUploadedEvent with type 4 and a non-empty subtitle still updates the setting field, and that other types do not.